The audit trail tab in the biller details screen lists a biller's audit history, but there is no way to get that report out of the client. Users need to export the selected biller's audit report to a file. They should be able to choose the format first, either delimited CSV or fixed-width text, and then choose where to save it. If the file name has no extension, it should get the one that matches the chosen format. The screen should then say the export finished or failed, and give the file path.

Today the host panel builds the tabs for account details, validation rules, input parameters and audit trail for whichever biller is selected, and it keeps that biller in selectedBiller. It has no handler for any action coming from the tabs, so an export button on the audit trail panel would do nothing. The writer for the report already exists as CVABillerExportAuditReport, and it takes a DelimiterType. What is missing is the user flow that picks a type and a file and calls the writer.

I will override notifyAction in BillerDetailsHost and compare the action against a public EXPORT_ACTION key of "export", so the audit trail panel's button can name it. I am putting the flow in the host rather than in the audit trail panel because the host owns selectedBiller and the screen message area through resetMessage and setMessage. That keeps the panel a plain view. For the format I will build the dialog options from DelimiterType.values() and use "INIexportFormat" plus each constant's name as the i18n keys. Then any new delimiter type appears in the dialog without another list to keep in step. The chosen index maps straight back into that same array.

There are several edge cases. A negative choice from showI18NOptionsDialog means the dialog was dismissed, so I return without doing anything. If the SBFileChooser save dialog returns anything other than APPROVE_OPTION, that is also a silent return. For the extension, I only append the type's getExtension() when the file name contains no dot at all. A name the user typed with their own extension is kept as it is, even one that doesn't match the format. I call resetMessage first so an earlier message doesn't linger. The writer's failures are caught as RuntimeException and shown as an ERROR SBMessage with "ERRexportFailed" and the path. Success shows INFORMATION "INIexportCompleted" with the path. Whether the writer can throw checked exceptions, or wraps them, still needs a look.

Outside this class, the audit trail panel needs an export button that sends this action, and the test reaches it through getExportBtn. The i18n bundle needs the new keys for the dialog title, the prompt, each format option, and the two messages. The test harness needs a DialogResponder that can answer the option dialog and the file chooser without a person clicking.

A test should open biller details from the menu, set up the responder to pick a format index and a bare file name in a temp directory, and click export. It should then check that exactly one file was written, and that the extension came from the format: coj.csv for CSV, telkom.txt for fixed width. It should check the content too. For CSV that means quoted header, biller and audit rows. For fixed width it means the column positions of the biller and audit rows, after switching the combo box to another biller, so the test proves the selected biller is the one exported.